The step that turns a speaker enrollment into a RootMessage is hard to follow and fragile. How each utterance becomes a request, and how that request is attached to the root builder, is hidden behind numbered kinds in shared multiplexed functions. In one of them, any unlisted kind quietly takes a branch that treats its source as a root builder, so a wrong kind fails far from its cause. The per-utterance request and the final root message should be readable right where enrollment is built, with exactly the same output as today.

Today the builder maps speakerEnrollment.utterances through MultiplexFunction2 with kind 10. That branch wraps each ByteString in a StatusMessage2 with count 2 and value set to the bytes, then adds it as the only item of a RequestMessage. The mapped result goes through wyg.Z, whose exact contract is unclear to me but which evidently yields an Optional. That Optional then reaches CaseFunction4 with source m and kind 20. Kind 20 has no case there, so it falls into the default branch. If the Optional holds a request, that branch sets dataB and ORs 2 into bitField0. Either way it builds the root via t(). The follow-up runs on sodaEnrollmentClient.ioExecutor.

The logic itself is sound. The problem is that a reader has to chase two kind numbers into two large switches, and one of them only works by falling through to default. I will write both steps in place: a lambda for the per-utterance request and a small Function that captures m for the final build. I am not adding a named case 20, because that would keep the catch-all habit alive. Once nothing relies on the fallthrough, CaseFunction4's default can throw IllegalArgumentException, and the kind-10 branch in MultiplexFunction2 can go. Its doc comment must then say that kind 10 also takes the default. I need to search the project for any other construction of MultiplexFunction2 with 10 or CaseFunction4 with an unlisted kind before deleting those branches. Related helpers move as well: the default audio config helper gets a new home, so this call site needs updating, and I need the Optional import.

The behaviour to keep is subtle. bytes.getClass() must still throw on a null utterance. count 2 must stay paired with value, because it names the member that value holds. An empty Optional must still produce a root built without dataB and without bit 2. The executor must remain ioExecutor.

A test should feed one utterance and check that dataB holds exactly one item with count 2 and the same bytes, and that bit 2 is set. With no present request, the built root should have dataB unset and bit 2 clear. The speaker metadata bit (4) should still be set in both cases. A separate check should confirm that CaseFunction4 now throws for an unlisted kind instead of casting its source.